Toast messages across the app go through `ToastUtils.show2`, and the `show2` name says nothing about what it does. It is used for validation prompts and server error messages in many activities and fragments, including the password-change screen. Every call site should use one plain `ToastUtils.show` entry point, so the code reads consistently and new screens don't have to guess which variant to call.

In the password-change screen, `ToastUtils.show2` is called in four places. Two are in the `onFailure` callbacks, where it shows `headModel.getErrMsg()`. The other two are local checks before submit: the verification code must be six characters, and the new password must pass `CommonUtil.isValidPassword`. The same call appears across the login, auth, course, study plan and policy screens. I'm moving every call site to `ToastUtils.show` with the same argument. I'm not wrapping or aliasing `show2`, because a second name for one behaviour is the confusion I want to remove.

The message texts and the early returns stay as they are. What I still need to check is `ToastUtils` itself: `show(String)` has to exist and behave as `show2` did. If the two differ in duration, gravity, or which thread they post on, users will see that difference, so I'll compare them before relying on the swap. Once the last caller has moved, `show2` can probably be deleted. A grep for remaining uses will confirm it. A test should check that an invalid code or password still raises the same toast and skips the request.